OfferPurchaseDialog has a few leftovers that only add noise. A redundant cast to Context is passed to PriceFormatter.format. A findViewById lookup for the subscribe section discards its result. An unused Context import then follows. These should be cleaned up with no change in how the dialog looks or behaves, so the class reads plainly.

In the constructor, the confirmation message is built by formatting the price with PriceFormatter.format((Context) activity, offer.getPrice()). activity is probably an Activity, which is already a Context, so the cast adds nothing. I'll check that format has no overload that the cast is there to pick. If there is only the Context version, dropping the cast resolves to the same call. The cast is the only use of the Context import, so that import goes too.

Further down, view.findViewById(R.id.subscribeSection) is called as a bare statement and its return value is thrown away. The nearby subscribe and confirmView lookups keep their results, so this one only looks like it matters. Removing it changes nothing, since findViewById has no side effect on the view. No other code needs to change. A test should pin down that the message text and price formatting stay the same and that the dialog still inflates.